The dashboard tests for each kind of member check dialogs through "the latest dialog". That breaks whenever a second dialog appears, such as the offer popup that NewOffer can show. The tests then pick the wrong dialog, fail to find the upgrade, expired or invalid-membership buttons, or wrongly report that a dialog is showing. The tests also run under the project's real application class rather than a plain Android application. I want these tests to be reliable no matter which other dialogs are on screen, so that they check the membership forms and nothing else.

Today the tests in DashboardTest rely on ShadowDialog.getLatestDialog(). The free-member test waits until any dialog exists, then clicks upgradebttn_fm on it. The expired-member test waits for any dialog plus one match in mymatchesRecycler, checks for submitEX and clicks closeEX. The invalid-membership test clicks closeNV on whatever dialog came last. The plain-member test asserts that no dialog exists at all.

This breaks because the dashboard can show more than one dialog. The offer popup from NewOffer may appear on top of, or after, the membership form. When that happens, "latest" points at the offer popup and findViewById returns null, which gives a NullPointerException on the click. For the plain member, the assertion that nothing is showing fails even though no membership form is up. Timing makes it worse: the waitFor condition can pass as soon as the offer popup shows, before the form we care about.

My fix is to find dialogs by what they contain, not by their order. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and holds a given view id. The isShowing check matters because getShownDialogs keeps dialogs that were dismissed. Without it, the expired-member test could not prove that closeEX actually closed the form, and the reopen check could match the old, dismissed instance. I could instead dismiss the offer popup in setup or stub NewOffer out, but that ties the tests to how the popup works. Matching on the form's own controls keeps each test about its own form.

Each test then waits on the specific control it needs: upgradebttn_fm for the free member, submitEX together with the recycler count for the expired member, and closeNV for the invalid member. It clicks upgradebttn_fm, closeEX or closeNV through the dialog the helper returns. For the plain member, instead of "no dialog at all", I assert that neither the upgrade form nor the expired form is showing. That is what the test meant, and it still lets an offer popup appear. The expired test gains an explicit check that the submitEX dialog is gone after closeEX. After onexpiredlistclick(true), it checks that a showing dialog with submitEX exists again.

Separately, I'll annotate the class with @Config(application = android.app.Application.class). That way Robolectric does not start the project's own Application subclass, whose startup probably does work the tests don't need and may itself trigger popups or network setup. That still needs a look, but the tests already build their own state through helpers like loggedInMember and member, so a bare Application should be enough.

The tests should pin down four things. The right form appears for each membership type, whatever else is on screen. Its buttons lead to Register_Packages_Activity, or to Landing_Activity with a cleared sessionId for the invalid member. Closing the expired form really dismisses it, and the list click reopens it. A plain member never sees either membership form. The count helper and the rest of the file stay as they are.